When a user picks several images from the album and one of them cannot be turned into a file path, that image and every one after it are silently dropped. Failed items should be skipped, the rest still sent, and the user told when nothing could be fetched.

Right now the loop in AlbumAction builds outMediaPaths by copying each picked item's Uri to a file path. As soon as a path comes back empty, it breaks. Everything already collected is returned, but every later item is lost, even ones that would have copied fine. If the very first item fails, an empty list still goes back to the caller and probably reaches sendImages with nothing to send. The existing comment admits both problems.

I'll change the break to a continue so one bad item only costs itself. After the loop, if the list is empty while items was not, I'll show a Toast using R.string.im_image_fetch_error and return null instead of an empty list. I still need to check that the caller handles a null return before calling sendImages. A test should cover a failing item in the middle of the selection, where the others are kept, and a selection where every item fails, which gives null plus the toast. An empty selection should still return an empty list with no toast.